When the scan screen opens, the camera permission gate can report that camera permission was denied while the system permission dialog is still on screen. That happens because nothing has been answered yet. Denial should be reported only after the user has actually responded to the request.

Today CameraPermissionGate launches the permission request once in a LaunchedEffect keyed on Unit. It then branches on the status: if granted, it dispatches CameraPermissionIsGranted. If shouldShowRationale is false, it dispatches CameraPermissionDenied. The flaw is that shouldShowRationale is also false before the user has answered the first request, so Denied fires immediately while the dialog is up. Whatever handles that action probably reacts too early.

I want a flag held with remember and mutableStateOf. The onPermissionResult callback of rememberPermissionState sets it, and the Denied branch also requires that flag. I'd rather not try to infer "not yet asked" from the status itself, because the status values look the same before and after a permanent denial. The flag resets when the gate leaves composition, which matches the request being relaunched on re-entry. The granted branch stays as it is, and the rationale case still dispatches nothing. I also update the comment. A test should check that no Denied is dispatched before the result callback runs, and that it is dispatched after a denial without a rationale.